Point-in-polygon tests in GeoUtils treat every polygon edge as a rhumb line, even when the caller asks for geodesic edges. Points near long east–west edges can therefore be classified wrongly. When geodesic is requested, edges should follow great circles so containment results match the polygon as drawn.

At the point where the ray-crossing loop must decide whether an edge passes south of the test point, the code always interpolates mercatorY of the two endpoint latitudes linearly in longitude, using deltaEast and deltaForward. That is exact for rhumb lines, which are straight in Mercator space. A great-circle edge bows poleward between its endpoints, so a `geodesic` flag, probably already a parameter of this method, currently has no effect on this comparison. I add a branch on `geodesic`. A great circle's latitude at a given longitude satisfies tan(lat) = (tan(lat1)·sin(Δ−δ) + tan(lat2)·sin(δ)) / sin(Δ). I compare Math.tan(fromLatitude) against that expression, and the rhumb branch stays as it is.

The earlier cases are untouched, including the one that sets intersects to true, which the comment ties to the north pole. deltaForward is probably non-zero by the time this branch runs, but I should confirm. If it can reach π, sin(deltaForward) becomes zero and the division blows up, so that guard still needs a look. Tests should cover a long edge at mid latitude with a point just poleward of the rhumb line but south of the great circle. That point must flip result between the two modes.